The playlist code guesses too much, and the guesses hide mistakes. A missing or misspelled track type is quietly worked out from the address. Entries appended to a builder vanish when they match one already held, so a playlist that lists the same stream twice loses a track. A remote playlist named ".pls" is parsed as PLS even when its content is M3U. A large playlist answer is refused outright, and an entry that is not a URL disappears without a trace. I want the resource arrays and the saved JSON to be taken exactly as written, with bad data failing loudly instead.

Right now `typeOf(typeName, file)` accepts a null or unknown type name and falls back on the address. A local file becomes ASSET. A remote one becomes FILE_PLAYLIST or REMOTE_FILE depending on `hasPlaylistExtension`. The resource check loops to `Math.max(types.length, files.length)`, so a types array that is too short or too long is covered over. The saved-playlist loader uses `text(o, "source")` with the same fallback. The effect is that a typo in a types array or a corrupted "source" field never shows up. The track just plays as whatever the guess decided. I'm reducing `typeOf` to a plain `SourceType.valueOf(typeName.trim())`. The resource loop will run over `files.length` and use `files[i]`, and the JSON loader will read the type with `getString("source")`.

This has consequences at the edges. A types array shorter than files now gives `at` a null, and `trim()` on it throws. An unknown name throws IllegalArgumentException. A saved item with no "source" throws JSONException. Extra type names beyond the files are simply ignored. For the resource check, the exception escapes to its caller. In the JSON load it presumably lands in whatever catch the loader has, which still needs a look. A test should pin each of these: a short types array, a misspelled name, and a missing "source". Each should fail instead of yielding a guessed track.

`addTracks` currently rebuilds four parallel arrays entry by entry. It skips any new file whose file and type match one already held, and it skips null files. That was meant for re-expanding a loaded playlist from the same arrays. It also silently drops a deliberate repeat. The managers are supposed to set the original source arrays first and then append, so plain concatenation is what I want. A small `append` helper copies `held` and `added` with `Arrays.copyOf` and `System.arraycopy`. If either side is null it returns the other. One consequence is that titles, descriptions or types can end up shorter than files when one side has no titles or descriptions. `build` already reads them through `at` and substitutes "" for titles and descriptions. The trackTypes gap then surfaces through the strict `typeOf`, which is consistent with the rest of the change. A test should append the same file twice and see both entries kept, in order.

For remote playlists, the format is currently PLS if the address ends in ".pls" OR the first non-blank line is "[playlist]". I'm deciding it from content alone. `pls` starts false and takes the value of that first-line check. An M3U body behind a ".pls" name is then read as M3U. A test should serve M3U text under a ".pls" path and expect the M3U entries.

`readText` takes a byte limit today. The remote fetch uses MAX_PLAYLIST_BYTES and the file read uses Integer.MAX_VALUE. Anything over the cap is an IOException, so a legitimately large playlist fails. I'm dropping the parameter and the constant so the whole stream is read. This means an answer that never ends, such as a live stream mistaken for a playlist, is read until the connection fails rather than being stopped early. Whether the 10-second timeout bounds that, or whether anything else does, still needs checking before I rely on it.

Entry resolution currently returns without adding a track when `new URL(base, entry)` throws and the entry has no "://". I'll keep every such entry as written, the same way rtsp or mms entries are kept now, so nothing is dropped silently. A test should check that an unresolvable line comes through as a track with its text unchanged. The `Arrays` import is needed for the helper.